On the favourite exercises screen, deleting a row sends a request, and the row is taken off the list only when the server confirms. If several deletes are in flight and their replies come back in a different order from the one they were sent in, or one of them fails, the list can drop the wrong row or keep one that was deleted. Each reply, success or failure, should affect only the exercise it was sent for, wherever that row now sits. The favourite mocks screen has the same problem and should behave the same way.

Right now each delete click appends the exercise id to `pendingDeletes` and sends `exercisesBatchOp` with the fixed request code `ACTION_EXERCISE_OP`. When a reply with that code arrives, `onNext` takes the oldest id off the list, finds its current position with `indexOfFav`, and removes it from `temp.favs` and the adapter. `onError` also removes the oldest id. So the code assumes replies arrive in request order. Every delete carries the same code, so nothing in a reply says which exercise it belongs to. If replies come back out of order, a success is matched to the wrong id. If an earlier request fails after a later one has succeeded, the wrong id is dropped too, and the pairing is off from then on.

The fix is to give each delete a request code that identifies it. I'll keep a counter `del_seq` and send `ACTION_EXERCISE_OP + 100 * ++del_seq`, which gives 103, 203, and so on. I'll record the id under that code in a map `del_ids`. `onNext` then handles any reqType present in the map by removing that entry and deleting the matching row if it is still there. `onError` just removes the entry for its reqType. Removing a code that is not in the map does nothing, so other failures are unaffected. Reading the deleted id out of the response body would be another option, but the response probably doesn't echo it. The request code is already passed back to both callbacks, so I'll use that. I still need to confirm that the request path hands the code back unchanged and that none of these codes collides with another action constant.

There are some edge cases. If the row is already gone, `indexOfFav` returns a negative value and nothing is removed. `operate_index` is still reset to -1 afterwards. A reply with a code not in the map now skips this branch entirely, instead of entering it with an empty queue. `FavMockFragment` needs the same change, and its comment about replies arriving in order has to go.

A test should start two deletes, deliver their replies in reverse order, and check that both correct rows disappear. It should also fail the first request, succeed the second, and check that only the second row goes. Finally, a reply for a row that no longer exists should leave the list untouched.